The DataType enum is nested inside ComposerFactory, so every caller writes ComposerFactory.DataType and depends on the factory just to talk about a data type. Across the backup app, data types should be a standalone type in the composer package that callers refer to directly. That decouples the enum from the factory and makes signatures and loops easier to read.

Today TypeConvertClass maps int ordinals to ComposerFactory.DataType. intConvertToEnum indexes values() when the int is below the array length and otherwise returns NONEAPP. converIntArrayToEnumArray applies that to each element, and a null element fails on unboxing. The presenters and process activities use the same nested name in fields, casts, loops and values()[task] lookups. The only reason they touch ComposerFactory at all is to reach the enum. I am moving the enum to its own top-level DataType in com.talletia.backup.composer and importing it. The other choice would be a static import of the nested type, but that keeps the enum tied to the factory, so I am not doing that.

This file's behaviour must stay the same. The enum constants and their order have to be kept exactly, because ordinals travel as ints through mIntAppList and task indices, and presenter arrays like enableItems are indexed by ordinal. Every remaining reference to ComposerFactory.DataType in the project still needs updating. A test should pin that intConvertToEnum returns the constant at a given ordinal, returns NONEAPP for an out-of-range value, and that list conversion keeps element order.